The dialog button that is meant to reopen the used-traffic setting for the first list row on the GPRS settings screen opens the month setting instead. It should dismiss the dialog and bring back the used-traffic calibration for that row, the same way tapping the row does.

Today this listener dismisses its dialog, takes the entry at position 1 of `setting.layout.getItems()`, casts it to `SimpleListItem`, and calls `setting.openMonthSetActivity` on it. The activity's entry points are being reorganised into static helpers on `ActGPRSSetting` that take the activity as their first argument. Row 2 in `SettingItemClickListener` moves from `openMonthSetActivity` to `showCalibrateDialog`, so `openMonthSetActivity` has no caller left there. This listener still points at the month screen, which no longer matches what its flow should reopen.

I call `ActGPRSSetting.showCalibrateDialog(setting, simpleItem)`, in the same style as the other listeners. I don't keep a thin instance wrapper, because that would leave two ways into one dialog. The cast is unchanged: position 1 must still hold a `SimpleListItem`, or it throws. I also update the class comment so it says calibration rather than month setting.

A test should check that pressing the button dismisses the dialog and opens the calibration dialog bound to the item at position 1.